The provider classes in the app's dependency wiring all implement an in-house interface named we.a_2, whose purpose is unclear from its name. MultiProvider is one of them: it implements it, holds its sources as that type and reads module through a cast to it. We want these providers, their fields and their constructor parameters to use the standard javax.inject.Provider contract. That makes them readable and lets them be passed to anything that expects a standard provider.

MultiProvider implements we.a_2 and stores source and secondary as we.a_2. For kinds 0 and 1 it also casts module to we.a_2 before calling get(). Kind 0 builds a GameContext from a PersistenceManager, a StateStore and a StatusProvider. Kind 1 builds an EventMonitor from a LoggerFactory, an EventSource and an AppConfig. The second constructor fixes kind at 2 and takes a PurchaseContext as module. The only contract any of this uses is a no-argument get() that returns Object. javax.inject.Provider offers the same thing under a recognizable name, so I can swap the type in place without changing behaviour. I considered keeping we.a_2 and making it extend javax.inject.Provider, but that would leave the unclear name in every signature. Renaming the type directly is cleaner. The existing behaviour carries over as is, including the default branch that registers the listener again on every get().

This only holds if the switch is project-wide, because the constructors now require javax.inject.Provider arguments. Every sibling provider has to move over together: ModuleProvider2, ServiceModule, ShellProvider, the various *ProviderFactory classes, MainThread, and the two local Provider interfaces that extend the base type. Field types in GameScreenSource and AdManager change as well, and so does the test setup in ChessGameTest. Remaining we.a_2 references elsewhere, and the javax.inject dependency on the classpath, probably still need checking. A test should build a MultiProvider for each kind from javax.inject.Provider instances and check that get() returns the expected type.